The Grand Exchange buying plan quietly drops orders before buying anything. An order is skipped if the bank already holds its quantity, and any later order for the same item is discarded. Callers that queue only the shortfall, such as 1000 more when 2000 of 3000 are banked, never get the top-up. Every order should be bought as given.

Today `Locations.plan` starts by pruning `orders`. A `HashSet` keeps only the first entry per item id, and an entry is removed when `Bank.contains(o.itemId)` and the banked quantity is at least `o.quantity`. That treats `quantity` as a target total. Callers appear to pass it as an amount still to buy, so a top-up of 1000 runes with 2000 already banked gets removed and the bank stays at 2000. I'm removing the pruning entirely rather than changing the comparison to bank plus quantity. Deciding what is missing and what is already worn belongs with the callers, which know their targets. Probably some callers relied on this filter, for example for the worn staff of air, so they must now leave such items out of their own lists. I need to check each caller for that.

The locations test should bank 2000 of item 561 and queue a 1000 order. After a few calls to `plan`, the list should be empty and the bank should hold 3000. The restock and account-builder tests need their expected plans updated to match what the callers now list themselves. The now-unused `HashSet` and `Set` imports go.